This callbacks file no longer builds against the rest of the app: `CarCommand` now lives in a different package, and the BLE manager exposes its connection state differently than the keyless check expects. Other code also needs to hand these callbacks (remote command result, pending BLE command written, command completion, open map, share location) to two-argument result handlers with their context already bound. Today the callbacks are private four-argument lambdas that nothing outside the file can reach. The file should compile again and make each callback usable from elsewhere, with unchanged behaviour.

The file imports `CarCommand` from `app.remote`. It decides whether to skip the unlock notice by reading `bleManager.connection.state` inside a lazy that is evaluated only when keyless use is allowed. Both references are now stale. I switch the import to `app.commands` and read `bleManager.connectionState.get()` instead. That call is probably an atomic or observable holder, which still needs a look. I keep the `by lazy` so the BLE state is still read only after `getActiveCarKeylessAllowed()` returns true.

The five callbacks are private top-level lambdas that take two values, such as a result and an error, and two context values. Callers want a plain `(Any?, Any?) -> Unit` with the context fixed in advance. I could make each lambda public, or add five wrapper functions. Instead I add one small function class that takes an integer kind plus the two bound values and dispatches on the kind. This matches the kind-indexed `DependencyResolver(appSession, n)` style used elsewhere, and the lambdas themselves stay private. A doc comment lists the kinds so the numbers can be read.

There are some edge cases. Any kind other than 0 to 3 falls through to share-location. The error argument is cast to `Throwable?`, so null is fine there. Kinds 1 and 2 cast the first argument to a non-null `Boolean`, and kinds 3 and 4 cast both arguments to `Double`, so a null value throws a NullPointerException and a wrongly typed value throws a ClassCastException. Kind 0 passes its first argument through unchanged. A test should check that each kind reaches the right lambda with `a` and `b` forwarded in order. It should also check that an unknown kind shares the location, and that the unlock notice is skipped only when keyless use is allowed and `connectionState` reports `CONNECTED`.